The main podcast list adapter declares its placeholder image as non-null, but looking up the podcast placeholder resource can yield no drawable. That mismatch can break compilation or crash at runtime. The list should bind its images either way, with or without a placeholder.

In the adapter's binding code, the same image URL feeds both the background view and the foreground view. The placeholder comes from ImageManager.getInstance().resourceIdToDrawable(R.drawable.cm_placeholder_podcast), and the result is stored in a local typed as a non-null Drawable. Resource-to-drawable lookups on Android usually return a nullable Drawable, and I suspect resourceIdToDrawable does too. If so, assigning it to a non-null local either fails to compile or throws a null-pointer error at the assignment when the resource cannot be resolved. That still needs confirming against the helper.

The smallest fix is to make the local a nullable Drawable and pass it straight into setImageWithProxy. I prefer this to forcing it with !!, because that only turns the problem into a crash. I still need to check that setImageWithProxy accepts a null placeholder, and probably the same for the foreground call. A test should bind a holder when the placeholder resolves to null and assert that the image request still goes out without throwing.